The version lookup in Initializer passes a bare 128 as the flags argument to getPackageInfo. That magic number hides what is being requested, and it goes through a throwaway PackageInfo local. The lookup should read clearly and behave exactly as before.

Right now Initializer calls getPackageInfo("amep.games.angryfrogs", 128). It stores the result in a PackageInfo local called pm, which is confusingly named because it is not a PackageManager. Then it copies versionCode into currentVersion, which starts at -1. The 128 is the value of PackageManager.GET_META_DATA, so I'm swapping in the named constant. Behaviour stays identical and a reader can see which flag is meant. This fits the rest of this cleanup, where literals like 200 and 150 become named constants.

Since I'm touching the line anyway, I'll drop the local and read versionCode straight off the call. That leaves the PackageInfo import unused, so it goes too. The NameNotFoundException handler stays, so on failure currentVersion still keeps -1. A test should only confirm that currentVersion still comes back as the installed versionCode.